The attribute-handling code in InboundProcessor switches on Documentum data-type codes written as bare integers (0 through 5). Reading it, you have to remember that 2 means string and 4 means time, and the four switches list the codes in different orders, so it is easy to pair a code with the wrong setter or conversion. I want every one of these switches to name the data type it handles, so the code can be reviewed against the DFC type definitions at a glance. Behaviour must not change.

InboundProcessor has four switches keyed on an attribute's data type. The first sets a single value on the object (setBoolean, setString, setInt, setDouble, setTime, setId). The second appends to a repeating attribute with the matching append methods. The third coerces an arbitrary incoming value into the Java type an attribute expects. The fourth builds a content-package data value through DfcUtils.getClientX().getContentPackageFactory(). All four use integer literals as case labels. The only way to tell what each literal means is the cast or method in its body, for example case 4 casting to IDfTime.

The problem is readability and fragility, not a runtime bug. The codes are IDfType's data-type numbers, and the switches don't even use the same order. The set and append switches go 0, 2, 1, 5, 4, 3. The coercion switch goes 0 through 5. Anyone editing one block has to work out the mapping again, and a swapped digit would still compile and would only show up as a ClassCastException when a value is set.

The fix is to replace each literal with its IDfType constant: DF_BOOLEAN for 0, DF_INTEGER for 1, DF_STRING for 2, DF_ID for 3, DF_TIME for 4, DF_DOUBLE for 5. I read this mapping from what each case body already does, and it matches the ordering I expect from IDfType. I still want to check the constant values in the DFC version we build against, because the change only keeps behaviour if they match exactly. I'm choosing the existing DFC constants over a local enum or my own named constants. They are the values the data-type argument comes from, and an enum would need a conversion step wrapped around every call. It also helps that the Java compiler rejects duplicate case labels, so a mistake that made two labels equal would fail the build instead of hiding.

Case labels have to be compile-time constants. IDfType's DF_* fields are interface constants, so they should qualify, but the build will confirm that. If IDfType isn't already imported in this file, I need to add the import. Other than that, nothing else changes. Every case body, the default branches that just break, and the comment about ids being sent as strings in the data-value builder stay as they are. I'm not reordering the cases, so the change is limited to the labels.

A few edge cases remain untouched. The coercion switch maps null to Boolean.FALSE, the empty string, DfId.DF_NULLID or DfTime.DF_NULLDATE, and to null for integers and doubles. The set and append paths then unbox those integer and double values, so a null there could still fail. That is existing behaviour, and I'm deliberately leaving it outside this rename. Any type code outside the six named constants still goes to the default branch in the set and append switches, the same as today.

Tests should make sure each data type still reaches the right branch. For each of the six constants, a test passes a representative value through coercion and checks the resulting Java type: a numeric string becomes an Integer for DF_INTEGER, a Date becomes a DfTime for DF_TIME, and a string becomes a DfId for DF_ID. A mock object can then confirm that the matching set or append method is called. For the data-value builder, a test should check that DF_ID still produces a string data value built from the id's text.